On the now-playing page, the column currently reacts to pointer hover instead of scrolling, so the recs below the page cannot be reached. The progress bar drawn over the content also takes its height from the hover host's bounds. The page should scroll vertically when recs are present. The progress bar should then follow the scroll position, still capped at 16 dp and still drawn on top of the content.

In its type 2 branch, MultiStepAction casts its first slot to BoxInsets and its second to PointerHoverHost. It draws the content first, then, if the ProgressStyle is enabled, reads `viewport.bounds.height()`. It caps that at `Math.round(16.0F * densityHolder.density)`, falls back to `index` when the result is negative, and calls `NowPlayingKt.drawProgress`. The hover host was never the right source. Once the column becomes a vertical scroll, the bar has to follow the scroll value, not a hover region's bounds.

I keep the same four-slot layout and retype it. The first slot becomes PixelRect, the second ScrollPosition, and the draw argument ContentDrawer. The height comes from `viewport.getValue()`, and drawing goes through `drawProgressBar`. I also keep the 16 dp cap, the negative-height fallback, and the draw order that puts the bar over the content. I retype the existing constructor rather than add a new action type, because the callers change to match. NowPlayingGridKt remembers a ScrollPosition through `LayoutOps.rememberScroll` and builds a PixelRect with `PixelRect.scaled`. SettingsItemContent retypes its fields, swaps `hoverable` for `LayoutOps.verticalScroll` under the same `icon != null` condition, and adds `icon.scrollEnd` to the height. Other constructors of MultiStepAction probably need a look too. A test should pin down three things: a scroll value below the cap gives that bar height, a value above it clamps to the rounded 16 dp, and a disabled style draws only the content.